After a folder edit is saved successfully, the edit page can fire its back navigation more than once, because the success check runs again each time the page redraws. The page should leave exactly once per successful save, so that the user is not popped back past the previous screen.

Right now, inside the Scaffold of the `page` composable, I read `isSaveSuccess` from the `FolderEditViewModel` and call `onBack.invoke()` directly in the composition body. Composition can run many times while `isSaveSuccess` stays true, for example because of other state changes or the exit transition, and each of those runs calls `onBack` again. That probably pops more than one screen or triggers duplicate work. Calling a navigation side effect from the composable body is the root of the problem.

I'll move the call into a `LaunchedEffect` keyed on `isSaveSuccess`. The effect then runs on first composition and again only when the flag changes. It calls `onBack` only when the flag is true, so the false case does nothing. One edge case remains: if the flag flips false and back to true, the page navigates again. That seems correct for a second save. A test should recompose the page several times while `isSaveSuccess` is true and assert that `onBack` is called exactly once.